The setters in HCIWeatherConfig name their parameter `_value`, with a leading underscore. That breaks the usual Java naming convention, and the constructor just above already uses plain names. I want setEnabled, setMinZoom, setRefreshAfterDistance and setRefreshAfterElapsed to use a conventional parameter name so the class reads consistently and style checks stop flagging it. Behaviour must stay the same.

Each of the four setters on HCIWeatherConfig takes a single boxed argument named `_value` and assigns it straight to the matching field: enabled, minZoom, refreshAfterDistance and refreshAfterElapsed. The underscore prefix is unusual in Java and is probably what a naming rule complains about. Nearby code already assigns `this.refreshAfterElapsed = refreshAfterElapsed` with no prefix. I could name each parameter after its field to match that style. Plain `value` is the smaller change, though, and it is just as clear, because every assignment already goes through `this.`, so no field gets shadowed by mistake.

This is a rename of a local parameter only. Method signatures, parameter types, the isSet/unset companions and the null semantics all stay as they are. Callers are unaffected, since Java parameter names are not part of the call interface. Reflection or serialization that reads parameter names could be affected, but that is unlikely and still worth a quick look. No new test is needed. Existing tests that set each property and read it back should keep passing without changes.